The MIDlet's static helpers have names that don't match each other or the rest of the code. The record-store helpers mix "store" wording with the existing `writeRecord`. The logging and key-mapping helpers are longer and phrased differently from the names used elsewhere. Several calls into the canvas, key input and sound player use names that are also being renamed in those classes. I want one consistent naming scheme across the MIDlet and its callers, with no change to behaviour, so the helpers are easier to find and the build stays in step with the other classes.

The MIDlet class holds a set of static helpers that the rest of the game calls:

- two logging wrappers, `logException` (prints the stack trace) and `logMessage` (prints to stdout);
- record-store helpers: `deleteStore` opens the store with create set to true and enumerates it; `saveStore` turns the output stream into bytes and hands them to `writeRecord`; `storeExists` opens without create and logs whether the store is there; `readStore` hands back a `DataInputStream`;
- `mapKeyToChar`, which starts from 8 and switches on the key code.

The lifecycle code calls `GameCanvas.keyInput.reset()` before showing the screen, `SoundPlayer.release()` in `cgdes`, and `gameScreen.gameLoop()` in `run`. The names drift. The store helpers say "store" while their partner is `writeRecord`, and other classes (`ResourceLoader`, `SoundPlayer`, `ActorScene`) are moving to shorter names at the same time.

I'm renaming rather than adding aliases. Old and new names side by side would double the surface of a class that is already a grab bag, and would leave two ways to call every helper. The new names are `logError`, `log`, `deleteRecord`, `saveRecord`, `hasRecord`, `openRecord` and `charForKey`. They pair with `writeRecord` and read naturally at call sites. Bodies stay exactly as they are: the same open flags, the same enumeration, and the same log strings in `hasRecord` (only the call changes from `logMessage` to `log`). The three outside calls switch to `discard`, `stopAll` and `runLoop`. Those methods have to exist under those names in the key input, sound player and canvas classes. That probably happens alongside this work, but I still need to check each one, since the Java compiler is the only thing that will catch a mismatch.

The main risk is a caller I miss. Every reference across the project to the old helper names has to move. That includes callers of `readStore` and `storeExists` in the save and load code, and any place that turns key codes into characters. Because the helpers are static and public, a missed caller simply fails to compile, which is fine. I'll search for each old name before building.

Testing is about showing nothing changed. The project must build cleanly. `hasRecord` should still return false and log the missing message for a store that was never created, and true after `saveRecord`. `openRecord` should still return the saved bytes. `deleteRecord` should still clear the records. `charForKey` should map each key code to the same character it did before. Pausing and resuming should still clear key flags and show the game screen, and `cgdes` should still stop sound and drop the screen.